In the subscription list code of BillingService, the local that holds the SKU details for each subscription is named `skdDetails`, which looks like a typo and reads badly. It should get a clear name, as part of a wider pass that cleans up misspelled and meaningless identifiers across the app. Behaviour must not change.

The loop over `subscriptionsResponse` looks up SKU details for each subscription's product ID and keeps them in a local called `skdDetails`. It skips the subscription when the lookup returns null, and otherwise uses the price plus the month suffix string to build a `SubscriptionViewModel`. The name `skdDetails` sits next to the field `skuDetails`, which is easy to misread and looks like a misspelling of it. I rename the local to `details`. It is scoped to the loop body, so nothing outside it has to change.

I could name it `subscriptionSkuDetails` instead, but that is longer than needed in so small a scope. `details` does not collide with `skuDetails` and is distinct from it. The rename touches only the declaration, the null check and the price read, and all three must be updated together. The null skip and the price formatting stay as they are. No new test is needed. Existing tests, or a build, should confirm that the view models come out unchanged.